The drawing and input code in GameCanvas is full of bare numbers: anchors passed as 20, 17 or 3, fonts requested as Font.getFont(0, 1, 8), raw key codes 53 and 55, and game actions switched on 1, 2, 5, 6 and 8. Two menu images are also just called image and image1. Anyone reading or changing the menus, the match screen or the key handling has to look up what each number means. I want these written with the standard MIDP names so the code reads clearly, while what is drawn and how keys behave stays exactly as it is.

At the moment every drawImage and drawString call in the paint path passes a literal anchor. Most use 20, some use 17 for centred headers, cups and labels, and the score overlays use 3. The pause menu and the menu screens pick fonts with Font.getFont(0, 1, 8), and the credits screen uses Font.getFont(0, 0, 8). In the key handler, one switch tests raw key codes 53 and 55 and a second switches on getGameAction results using 1, 2, 5, 6 and 8. None of this is wrong, but each number forces the reader to remember the MIDP constant tables.

The numbers map cleanly onto named constants. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). For fonts, 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, style 0 is Font.STYLE_PLAIN, and size 8 is Font.SIZE_SMALL. Key codes 53 and 55 are KEY_NUM5 and KEY_NUM7. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Since GameCanvas extends FullCanvas, which is a Canvas subclass, the key and game-action constants are inherited and can be used unqualified. They are static final ints, so they are valid as case labels.

One trap needs care. Canvas.LEFT is the game action 2, while Graphics.LEFT is the anchor bit 4. Inside this class a bare LEFT resolves to the Canvas constant. So every anchor must be written with the Graphics prefix, and only the game-action switch may use the bare names. If I used an unqualified LEFT in an anchor, it would compile and silently produce 18 instead of 20, which drawImage would reject or misplace. The same prefixing keeps TOP and HCENTER unambiguous.

I am not introducing local helper constants like a private ANCHOR_TL. The standard names are what any J2ME reader already knows, and a project-specific alias would just be another thing to look up. Colours such as -11444377 and -13417387 stay as they are. They are packed ARGB values with no standard names, and changing them is outside this cleanup. In the menu background branch I rename image and image1 to header and footer. The first image is drawn at y 1 and the second at y 118, both centred, so these names describe what they are. The other branch keeps its image variable because it is a single, differently loaded picture.

Behaviour has to be identical. Every replacement evaluates to the same int it replaces, and the surrounding calls, coordinates, clips and translations stay the same. Some long calls wrap onto a second line, but that is only layout. Because this touches the whole paint method, I will also check that no literal was swapped for a constant with a different value. The Canvas versus Graphics LEFT mix-up is the only realistic way that could happen.

To verify, I would compare screenshots of the splash screens, the header and footer menu background, the pause menu, the cup screens and a match with each ball style before and after the change. Each screen should be pixel-identical. For input, the four directions and fire, plus keys 5 and 7, should map to the same internal key values 0 to 3, 5 and 7 as before.